The class named ConsentManager is in fact the SDK's general asynchronous key-value store, and it has nothing to do with consent. AdBridgeRequest wraps the stored event log, and ConsentHandler handles stale-cache checks. These names mislead anyone reading RequestManager, AdSessionManager or the tests. They should be renamed to say what each one does, with no change in behaviour.

Today RequestManager holds a ConsentManager as its cache. It builds it with the context, its own simple class name and the app id. It calls checkStaleAsync with a ConsentHandler and calls fetchAsync for reads. None of this touches consent. It is an asynchronous store, so I am renaming the type to AsyncStore and the handler to StaleCheckHandler. AdBridgeRequest, which AdSessionManager's EventLog uses to persist and list events, becomes EventStore. This is a pure rename. Constructor arguments, the maxAge choice (0 when the request is cancelled), and the callback flow all stay the same. I am not adding a wrapper or alias for the old names, because these types are internal to the SDK and keeping both would only extend the confusion.

The rename touches more than this file. The nested ResponseCallback and ReadyListener types move with the class. SdkController2's consentManager field and its accessors become store, setStore and getStore, and AdSessionManager, StoreTest and the NetworkTest comment all need updating. Other callers probably exist and still need a grep. No test should change its assertions. StoreTest and NetworkTest should still pass against the renamed types, and that shows the store and stale-check behaviour is unchanged.